The GameContext accessors have names that do not match what they return. getPlayerState() hands back a MilitaryTaskManager, getNetworkState() hands back the timer Scheduler, and getSessionState() hands back the City. Anyone reading a screen like the time-management activity has to look up the return type to know what they are dealing with. The accessors should be renamed after the objects they return, and every caller should be updated so behaviour stays exactly the same.

In this activity, rebuildTimeList and refreshCountdowns both call gameContext.getPlayerState() to get a MilitaryTaskManager and copy upgrades into timeItems. The create path schedules the "commontimer" task every 1000 ms through getNetworkState(), and onDestroy cancels the same task through getNetworkState() as well. Nothing here is about networking or a generic player state, so the names actively mislead. I will rename the accessors to getMilitaryTaskManager(), getScheduler() and getCity(). I considered keeping the old methods as deprecated aliases, but that would let the confusing names live on. A straight rename is better because the compiler will flag every caller I miss.

The rename has to reach every caller in one pass: OfficialActivity, BarracksGuider, ResInfoActivity, this activity, and whatever else still calls the old names. The GameContext definitions change along with them. The schedule and cancel calls for "commontimer" must keep the same name string so the timer started on create is still the one stopped in onDestroy. There is no new logic to test. A build that compiles is the main check, plus a quick run confirming the countdowns still tick each second and stop once the activity is destroyed.